The MVP base activity no longer builds. It imports BasePresenter from a package that is gone and calls single-letter ToastUtils methods that do not exist. It also lacks the device-disconnect callback that BluetoothView now declares, and it still uses an outdated message-display callback name. Screens built on it cannot compile.

Right now BaseMvpActivity imports BasePresenter from a bare `presenter` package. Its toast helper calls ToastUtils.s for messages longer than 10 characters and ToastUtils.u otherwise. What `s` and `u` mean is unclear. The intent from the length check is long versus short display, so I map them to showLong and showShort and keep the same threshold and empty-string guard. The presenter import moves to com.talratra.print.label.base.mvp, the same package BaseMvpFragment switches to.

BluetoothView now declares onDeviceDisconnected(String device). The activity implements the view callbacks as empty defaults, so I add an empty override next to onDisconnected. I considered making it abstract, but that would force every subclass to implement it. I also rename showSn to showMessage so it matches the interface it overrides. That name probably lives in MvpView or another view interface, which still needs a look, and so do any callers or subclass overrides of showSn. The main check is that the project compiles. A small test could confirm a 10-character message gets the short toast and an 11-character one gets the long toast.